Image loading in the question adapter, and in several other adapters and screens, goes through an unreadable class `d.m.a.r` with one-letter calls such as `n`, `j` and `g`. Nobody can tell what these do. Image loading should read as plain, named Picasso calls that behave the same.

In BaseQuestionAdapter, when a label contains "img" and splitting it on quotes gives more than one piece, the code loads url[1] into imageView through `r.n(mContext).j(url[1]).g(imageView)`. It then shows the image view and hides quesValue. By the way it is used, `r` is probably Picasso under a meaningless name. `n` looks like `with`, `j` like `load` and `g` like `into`. The other files use the same pattern, where `e()`, `b()`, `i(...)` and `d(...)` line up with `fit`, `centerCrop`, `placeholder` and `error`. One adapter instead imports `com.h.a.r` with `a` and `b` methods.

I will import `com.squareup.picasso.Picasso` and write `Picasso.with(mContext).load(url[1]).into(imageView)`. This keeps the single load with no fit, crop or placeholder, and it leaves the visibility toggling as it is. I need to check that the Picasso dependency is declared in the build and that its version still has `with`. Across the other files each call has to keep exactly its chain, so plain loads don't pick up `centerCrop`. A quick check is that a label holding an img tag still shows the image and hides the text.